The tokenize-card path of the payment processor has no test coverage. When a customer is asked whether their card may be vaulted, two outcomes matter. If they decline, the flow should end as a cancellation. If they agree but the gateway then refuses the card, the flow should end as an error that carries the gateway's own message text, such as "Card declined", instead of a generic failure. Neither outcome is checked today, so a regression in how cancellations or gateway refusals are reported to the caller would go unnoticed. Tests pinning both outcomes are wanted.

The test class builds a PaymentProcessor through a private `processor(gateway)` helper. The helper picks a loopback port that nothing listens on, builds a Retrofit client against it, and creates only the PaymentApi from it. The PaymentRepository's third argument is a bare `fake()`. The EndpointResolver fake answers only `resolveAuthURL` and `resolveVoidURL`. That setup works for the existing auth and void tests, which expect to hit a dead port. It cannot exercise tokenization: there is no real tokenize client, no token URL, and no server that answers.

To test the vaulting path I need a cloud that actually responds. The simplest option is the JDK's `HttpServer` bound to port 0 on 127.0.0.1, with one context on "/" that returns a 400 and a JSON body of the form `{"error":{"type":"card_error","message":"Card declined"}}`. I considered a mock-server library, but the JDK server needs no new dependency. It is also enough here, since every request gets the same refusal.

The helper then needs three changes. It takes an optional `port`, defaulting to a freshly freed ServerSocket port so current callers keep the dead-port behaviour. It builds one Retrofit instance and creates both PaymentApi and TokenizeCardApi from it, with the latter going where the `fake()` currently sits. The endpoint fake also answers `resolveTokenURL` with a path on the same port. I'm assuming the repository's third constructor parameter is the tokenize API and that the resolver is asked for `resolveTokenURL` on this path. Both are probably right but worth a quick look before relying on them.

The test drives `observeTransactions("pay-1", card, employee, merchant, regional, emptyMap())`. `regional` is a RegionalProcessor whose `getRegionalRules` returns rules where `isCardVaultable` is true, so the processor should raise the vaulting prompt. The card is a TokenizeCardRequest2 built with plausible VISA data and a key id. When an AuthChallengeEvent arrives, the collector launches `saveRecord(ResultEvent(EventType.TOKENIZE_CARD, answer))`. It launches rather than calls inline, so the flow isn't blocked on its own collector. A small local `tokenize(answer)` function keeps the two runs identical apart from the answer.

Two outcomes need pinning. With `Outcome.CANCEL`, the flow throws CancelledOrErrorException with `kind == FailureKind.CANCEL`. With `Outcome.OK`, the request reaches the server, gets the 400, and the flow throws CancelledOrErrorException with `kind == FailureKind.ERROR` and `message == "Card declined"`. Checking the message matters most. It is the point of the behaviour: the gateway's own text has to reach the caller rather than a generic HTTP failure. If the parsing of the error body breaks, this assertion is what catches it.

Edge cases: the cancel run should fail before any HTTP call. If it somehow reached the server, the kind would come back as ERROR and the test would say so. The server has to stop in a `finally` so a failed assertion doesn't leak a bound port into later tests. Port 0 avoids collisions between parallel runs. Only this test file changes. If the constructor order or the resolver method name turns out different from what I expect, I'll adjust the helper rather than production code.